The shop goes stale in three ways. When the global variables refresh, the lists the shop keeps for its search, meaning the promotions and the resources per category, keep pointing at the old item objects. A row in the item list that is recycled for another item can keep the wrong detail visibility or the wrong colour. If the basket is emptied while the app is paused, the tab badge still shows the old count when the user comes back. The shop should always show current items, details and counts.

ShopFragment keeps lists for its search, which it exposes through getPromoResourceBeforeSearch and getAllResourcesBeforeSearch(categoryId). These probably get filled once and are never rebuilt when the GlobalVariables live data publishes a new value after refreshAll. The search then works on objects that no longer match globalVariables.findItemOrCategory. I want the shop to rebuild these lists from the new variables whenever they change. The test should pin this down by identity, with assertSame, not just equal names: item 2101 in category 103 has to be the very object that findItemOrCategory returns. The same has to hold for the per-category list I already asked for before the refresh, so a cache filled before the refresh counts too.

The item-list adapter probably sets the base_item_service_duration view only in some branches. A recycled row then keeps the visibility or text colour from the item it showed before. Binding needs to set both properties on every path. When the item is no product, the colour goes back to the layout's dark_gray. The test rebinds one real row in turn to 2102, to 3101 in category 104, and then back to 2101, and checks the detail's visibility after the first step and its colour after the second. That is where a recycling bug would show.

The badge probably only updates from an observer that is active while the screen is resumed. Changes made while paused get lost, or get handled without reaching the tab. On resume, the badge has to read the current SaleCalculation again. The test pauses the controller, calls removeAllPayableObjects, settles, resumes, and expects an empty badge. Other tests in this change also check that going to the times and back does not add observers and that a customer refresh does not publish once per sales load. Any observer I add for the global variables must therefore use the view's lifecycle and be registered only once.